In the merchant orders screen, any Bluetooth device that finishes bonding triggers the printer connect attempt, even when it isn't the printer. Only the printer's own bonding should start the connection. Separately, network-problem logs across the app print a literal "%s" instead of the actual error message, so failures can't be diagnosed.

The bond-state receiver in MerchantOrdersActivity reads EXTRA_BOND_STATE, stores it in bondState, and calls connectOrPair() whenever the state is BOND_BONDED. It never checks which device bonded. So pairing a headset or phone while this screen is open would start a connect to the printer. I'll read EXTRA_DEVICE from the intent and call connectOrPair() only when the device is non-null and its address equals deviceAddress. I'll keep recording bondState for every broadcast, as the current comment already says. I still need to check that deviceAddress is always set before a bond broadcast can arrive. If it can be null, calling equals on the device's address simply returns false, which is acceptable.

The second problem is the logging. Every onNetworkProblem handler calls DebugLog.logDebug("onNetworkProblem:%s") without passing the message. I'll switch each call to logDebugFormat with the argument. That means going through all the callbacks and fragments, not just this file. A test should check that a bond broadcast for a different address does not connect, and that the logged text contains the real reason.